Merchant shop centre: a merchant who logs in with an incomplete profile is sent straight to the category screen and never sees the qualification step. After completing the category screens, the "please complete your info" hint on the shop centre keeps appearing, because the incomplete-profile flag the shop centre checks is not the one those screens clear. Separately, when the info card has no licence or ID photo path, the image views still request the bare base URL. Incomplete merchants should go through qualification first, the hint should disappear once info is submitted, and missing photos should simply load nothing.

Today the shop centre keeps the "profile incomplete" flag under a per-account key: the sjuser value plus "needFitInfo". It is written at login from the returned data, and read with phone plus "needFitInfo" when the fragment restores a logged-in state. The logout handlers on tv_logout and tv_logout_hint have to read sjuser before clearing it, just to build that key. When the login message contains "未填写信息", the code sets isUnFitInfo, sets the flag and calls getType(true), which opens the category screen once the type arrives.

The hint problem comes from a key mismatch. The category screens clear "needFitInfo" after a submit, so the prefixed flag the fragment reads is never reset and ll_hint keeps showing. I can either teach every category screen to build the prefixed key, or have the shop centre use the plain key they already clear. Using the plain "needFitInfo" everywhere in this fragment is the smaller, contained fix. It also lets both logout handlers drop the sjuser lookup and just remove "needFitInfo". The cost is that the flag is no longer per account on a device. Since logout removes it and login rewrites it to true or false, a second account logging in overwrites it rather than inheriting a stale value, which is acceptable.

For the login flow, incomplete merchants should land on the qualification screen, RKActivity, not go straight to categories. I start RKActivity with the returned sjuser value as the "sjuser" extra. Once the qualification is in, RKActivity opens the category screen itself, so the fragment no longer calls getType(true) on this path. The tv_goto listener on the hint stays as it is: it re-marks the flag and calls getType(true). That is the route for someone who already has a qualification and only skipped categories. Its flag write moves to the plain key too. RKActivity needs an import in this file, and I still need to confirm it reads that extra under exactly "sjuser".

The info-card images are a separate small defect. m1 and m2 fall back to an empty string when the field is absent. A field can also come through as the literal string "null" from the JSON conversion. In both cases Glide is handed Utils.baseUrl with nothing useful appended, which is a pointless request and may leave a broken image. I pass null to Glide when the path is empty or "null", and baseUrl plus the path otherwise. I apply this to iv1, iv2 and iv3. Passing null makes Glide clear the target rather than fetch.

Edge cases: the flag is written as false on a complete login, so a stale true from an earlier session cannot linger past the next login. If the login message wording changes, the contains check on "未填写信息" stops matching. That is unchanged behaviour, but worth keeping in mind. The fragment also still marks isUnFitInfo before leaving for RKActivity, so whatever reads that on return behaves as before.

Tests against the stub server should pin down several things. A login whose message contains "未填写信息" should start RKActivity with the "sjuser" extra equal to the returned data, and SPUtils "needFitInfo" should be true. A normal login should store false and show ll_info. Restoring a logged-in state with the flag true should show ll_hint, and tapping tv_goto should reach the category screen. Either logout button should clear "needFitInfo". An info response with an empty or "null" image path should not load a base-URL-only image.